TaskRunner does not compile against its collaborators. It refers to a city regex on HomeLocationProvider under a name and visibility that do not exist. It reads SmartRefreshLayout's load-more listener as if it were an accessible field. It also hands the coroutine launch a block of the wrong shape. The runner needs to build again, keeping its existing behaviour for these task kinds.

Case 14 reads HomeLocationProvider.cityRegex. The companion object only has a private CITY_REGEX, so the reference cannot resolve. I'll make CITY_REGEX public in that companion and refer to it by that name. Renaming the constant instead would be the wrong fix, since other code inside the provider probably uses it already. Case 21 reads r.mLoadMoreListener directly off SmartRefreshLayout, and that field probably isn't reachable from here. I'll go through the hiddenGet helper with SmartRefreshLayout::class.java and the field name instead. The result is nullable and untyped, so the existing null check and the cast to CitySelectCallback still apply.

The launch call currently passes a LoadOutJob instance built with two arguments as the block. I'll wrap it in a lambda that constructs LoadOutJob(l.fragment) and invokes it. That needs a look at LoadOutJob's constructor and its invoke signature to confirm they fit. A test should pin down both branches of case 21. When a listener is present, the job launches in the fragment's lifecycleScope. When there is none, finishLoadMore(2000) is called.